The order preset editor in OrderPresetEditor is out of step with the APIs it calls. It builds the expiry dropdown through a different helper than the other combos use. It also looks up trade routes through the old routes object instead of the primary service. It should fill the expiry and trade-route choices the same way as the rest of the editor, so presets keep offering the right options.

Right now the editor builds the expiry combo with createCombo over ChartUtil.getExpiries, while the order type, TIF and trade-route combos all go through createComboBox. Trade routes come from sc.getRoutes().findRoutes(exch). The service event interface now has a default listTradeRoutes(exchange), which delegates to getTradeRoutes. That default returns an empty list for services without routes, so I'll ask sc.getPrimaryService().listTradeRoutes(exch) for routes instead. For expiries I'll use createComboBox with ChartUtil.getExpiryOptions, keeping the same null Long, Account and MWInstrument arguments and the same preset.getOrderExpiry() selection.

Edge cases: a null instrument still passes a null exchange. An empty result is still skipped by the Util.isEmpty check. listTradeRoutes returns a raw List, so I need to check that assigning it to List<InstrumentKey> compiles without a cast and that the elements really are InstrumentKeys. I also need to check that getPrimaryService() is never null when supportsTradeRoutes() is true. A test should confirm the route combo fills from the primary service's routes, stays empty for a service without routes, and that the expiry combo selects the preset's expiry.